When the payment server returns a valid XML response that is not an error, the payment screen wrongly handles it as a failure and never goes on to the payment gateway. Only a response carrying an Exception with a non-empty Message should count as an error; everything else should continue to the gateway.

In parseResponse, any response that parses as XML enters the error branch, because getElementsByTagName("Exception") returns a NodeList, so the exceptionArray != null check is always true. So redirectPG is reached only when getDomElement returns null, meaning the response is not XML at all. A well-formed success response, or an XML body without an Exception element, gets treated as an error, probably with an empty errorMsg.

I will make the branch depend on content. It is taken only when the list has at least one item and the first Exception has a Message that TextUtils.isEmpty does not report as empty. An Exception with an empty Message then falls through too. The inner getLength() > 0 guard becomes redundant, but it does no harm. I still need to check that the path outside this branch actually reaches redirectPG for XML inputs, and I will update the comment to match. Tests should cover four cases: XML with an Exception and a Message shows the error, XML without an Exception redirects, an Exception with an empty Message redirects, and a non-XML body still redirects.